Virus strength works backwards in combat. A stronger virus currently gets a better ratio when it is attacked and a worse one when it attacks. That makes strength a handicap. Strength should help the owner: a stronger attacker should gain ground more easily, and a stronger defender should hold it better.

Virus.getStrengthRatioCalculated returns VIRUS_STRENGTH_DEFENDING_BONUS times VIRUS_STRENGTH_EXP_POWER raised to (defender strength minus attacker strength). At equal strength that is 1.2, which lets 10 units take a cell of 11. The cause is the sign of that exponent: the ratio grows with the defender's strength, so strength only helps whoever attacks it. I will flip the exponent to (attacker minus defender). I could instead invert the ratio where invade uses it, but that would move the equal-strength value of 1.2 away from what the balance assumes. The method's comment also needs to change, so that it is the attacker that roughly doubles the ratio at +150.

The flip also affects setNeutralStrength. That method still adds about 308.8 on top of value, so an attacker of strength value now faces about 0.29 rather than 5. Its comment has to say so, and it is probably worth checking that neutral cells are meant to be that hard to take. The test should pin both ratio directions against a 150-strength virus. It should also pin the actual outcome of invade: 10 units with a strong attacker take 11, and 10 units against a strong defender fail.